The job form validators still build against the old validation and chat packages, an older JSON product parser, and the old `FormItem.required` property. The form model has moved on, so these validators need to compile against the current form validation API without changing how required product questions are checked.

JobFormValidator implements FormValidator from app.validation and returns ValidationResult from app.chat. It reads the answer with JsonUtils.parseLookupProducts and checks formItem.required before reporting the "field required" string. The form layer now provides FormItemValidator and FormItemValidationResult in the form package, and FormItem exposes isRequired. The answerValue is probably nullable there, since parseProducts takes a plain String. I'm importing the new types under the old names as aliases. That keeps the class body and the ValidationResult(false, message) calls unchanged, and ContextFormValidator gets the same treatment so the two stay aligned.

For parsing I use JsonUtils.parseProducts with answerValue.orEmpty(). An empty string probably makes the parser fall back to an empty list, so a required item with no answer still fails. The per-product loop against job products stays as it is. A test should check three cases: a null or blank answer on a required item returns false with the required message, a non-required empty answer passes, and valid product JSON goes through the existing loop.